In CommendPicsView, the loop that builds each recommended-picture item holds its layout parameters in a local called `commendParan`. The name looks like a misspelling and doesn't say what the variable is. Anyone reading or changing the sizing logic has to stop and work out what it means. Please give it a clear, conventional name that says it holds the layout parameters for the item. Sizing behaviour must stay exactly the same: the third item spans the screen at 16:9 and the other items take half width at 4:3.

Inside the loop over `commend`, each inflated `view_commenditem` gets a `LinearLayout.LayoutParams` that starts at MATCH_PARENT in both directions. For index 2 the width becomes the screen width and the height is width / 16 * 9. For every other index the width is half of the screen width minus `DIMEN_7DP`, and the height is width / 4 * 3. Integer division truncates first, as the existing comments note. The params are then applied with `setLayoutParams`. The only problem is the local's name, `commendParan`, which reads like a typo of "param" and mixes in the domain word without saying what the value is.

I'm renaming it to `itemParams`. It names the role of the value, layout params for one item view, and it matches how the loop already calls the view `viewCommendItem`. A longer name like `commendItemParams` would add nothing inside so small a scope. I'm keeping the type, the constructor arguments, the branch on `i == 2`, the arithmetic order and the truncation as they are. The comments give 1080 → 603 and 529 → 396 as examples, and those results must still hold.

The variable is local to this loop body, so no other code refers to it. Every use within the block changes together: the two width assignments, the two height expressions that read the width back, and the `setLayoutParams` call. No test should need to change. A layout check that item 2 gets height 603 at width 1080, and that a 529-wide item gets 396, would confirm the behaviour is unchanged.